Resource strings are looked up through several near-duplicate helpers in dortaVan (ResUtil, ResUtils, ResHelper), plus a separate one under com.nornevan.ellip.util. The queue-mic dialog should read its strings through the single shared dortaVan helper, so behaviour stays the same and there is one lookup path to maintain.

QueueMicroDialog builds its empty-state text by formatting R.string.m7, passing "~" when shape is true and the R.string.m8 text otherwise. Both strings come from dortaVan.ResUtil.getString. Other files are moving off ResUtil, ResUtils, ResHelper and com.nornevan.ellip.util.ResUtil onto dortaVan.catf_2. There, catu takes a string resource id and returns its text, and cats takes a color id. To use one helper everywhere, this dialog has to move too, so I switch the import and both calls to catf_2.catu. The name catf_2 is unclear, but the other callers use it the same way.

The format logic, the shape branch, setEmptyView and the 80dp/40dp padding on iv_status all stay as they are. I still need to confirm that catu resolves strings exactly as ResUtil.getString does, especially with the locale and application context. A test should check that the empty view text equals the formatted m7 string in both shape cases. I also need to find any other callers of ResUtil before it can be removed.